The banner's page indicator is wrong and its autoplay misbehaves. However many pages are loaded, only one dot ever shows, so users can't tell how many pages there are or which one is current. Starting autoplay also freezes the caller for a whole play interval before anything is scheduled, which stalls the UI thread on every start and after every swipe or click. A negative interval, meant to keep the current one, makes it fail outright. The indicator should show one dot per page and stay correct when pages are replaced. Starting autoplay should return at once, with the first advance still one interval later.

Each page setter in BannerView clears mViewFlipper and adds one dot per page through mPageIndicator.addDotsView. But addDotsView starts by calling removeAllViews on its own container, so every call wipes the dots before it and only the last one survives. The clearing belongs once per batch, not once per dot. I'll give the indicator a separate removeDotsView and call it next to mViewFlipper.removeAllViews in all four setters, so reloading pages also drops the old dots. The indicator is probably always built with the flipper, but that pairing still needs a look before I rely on it inside the same null check.

setAutoPlayBanner calls Thread.sleep(playTime) on the calling thread before it posts playRunnable. That sleep blocks the UI thread for a full interval every time autoplay starts, including the restart after each touch with a 3000 ms delay. It also uses the argument instead of the field, so the -1 meant as "keep current" goes straight into Thread.sleep, which rejects negative values. Deleting the sleep alone would change timing, because the first advance would come an interval sooner. So I'll fold the wait into the handler: removeCallbacks, then postDelayed(playRunnable, delayTime + this.playTime), which uses the stored interval. The comment near the touch handler needs to say that the restart comes 3000 ms plus one interval later.

A test should load three pages and count exactly three dots. It should call setAutoPlayBanner with -1 and then 2000 and check that both return quickly. Then it advances the main looper a little past 2000 ms and checks that the flipper shows child 1 and that the indicator's second dot reflects the selection. Calling removeCallbacks first keeps the second call from starting a second chain.